calcResizeRatio in SplashUtils only uses the screen-height fallback when both video dimensions are non-positive. If just one is zero or negative, it computes an aspect ratio from bad input, so the splash can scale wrongly. Either invalid dimension should trigger the fallback.

Today calcResizeRatio falls back to the screen-height scale only when videoWidth and videoHeight are both non-positive. That scale is AdUtil.screenHeight divided by 1280 for screens up to 1280, otherwise by 1920. If only one dimension is invalid, the else branch runs and computes vRatio as videoWidth over videoHeight. A zero height with a positive width divides a positive float by zero and gives infinity. A negative value gives a negative ratio. Whatever follows then works from a meaningless aspect ratio.

The fix is to turn the && into ||, so any non-positive dimension takes the fallback, and to reword the comment to match. I prefer this to adding a separate guard inside the else branch, because the fallback already exists for missing sizes. A test should pin down three cases: (0, 720) and (1280, -1) now return the screen-height value, and a valid pair still takes the ratio path.